When a driver picks the "None" option in the replacement-tank list during a cylinder exchange, the order still gets a cylinder exchange line with zero quantities and a zero-value invoice line. These empty records clutter the order and the invoice. Choosing "None" should add nothing.

Right now the replacement-tank selection handler always calls addEntryToCylinderExchangeObjList. It passes the row's quantity, a pick-up of 0, the row's product code, and the possibly edited price from the EditText. The "None" row has a quantity of 0, so picking it still creates an entry. That entry probably later becomes a cylinder_exchanges row like "CYLNEW 0 0" and an action_invoice line of 0.0.

The simplest fix is to read the quantity once and call addEntryToCylinderExchangeObjList only when it is greater than 0. I prefer this to matching on the "None" label or product code, because quantity is what really makes an entry empty. It also covers any other zero-quantity row. Real selections keep their current merge behaviour. I should still check whether anything downstream relied on the zero entry. The action-jobs test for order 5004 should now expect only "CYL20 3 5" in cylinder_exchanges and only "124.95" in action_invoice.